Tapping a gallery album in the album list screen (AlbumListActivity) crashes the app. The album-source adapter assumes it always sits inside TabMainActivity, but the album list screen now shows the same gallery buckets. Tapping an album there should open that album's photos for picking. When the user comes back, the selection counts should refresh, just as they do from the main tab screen.

PhotoSourceAdapter.onClick handles taps on image_frame by casting context straight to TabMainActivity and calling openAlbum with the bucket id parsed from the view's tag. When the adapter is hosted by AlbumListActivity, that cast throws a ClassCastException, so the tap kills the screen. The class comment even states that context must be TabMainActivity. AlbumListActivity has no way to open an album yet, so I'm giving it an openAlbum(int bucketID). It starts DisplayAlbumActivity with the "bucketid" and "instaidx" extras for request code 11, so the counts refresh on return.

In the adapter I check with instanceof AlbumListActivity first and return after delegating. Otherwise I keep the existing TabMainActivity cast unchanged. A shared interface would be cleaner, but two hosts and one method don't justify it right now. Any other host still fails on the cast, and I'm updating the comment to say so. The tag parsing stays the same for both paths.

A Robolectric test should tap a gallery row inside AlbumListActivity and assert that the next started activity is DisplayAlbumActivity carrying the right bucket id. The same check should pass from TabMainActivity.